On the camera screen, pressing system Back does nothing when there is a previous screen to return to; it only finishes the activity when the camera is the first screen. The camera-permission button also shows "open app settings" at the wrong times. After a permanent denial it keeps offering a request that can no longer appear. Back should return to the previous screen, and the button should offer settings only once a request can no longer be shown.

The back callback registered on `onBackPressedDispatcher` handles only the case where `previousBackStackEntry` is null. Otherwise it consumes the press and does nothing, so the user is stuck. I add an else branch that calls `navController().popBackStack()`.

The permission label is set up from `shouldShowRequestPermissionRationale(CAMERA)`, and the click re-checks that call. This is backwards. A true rationale means the system will still show the dialog, so that is exactly when we should request again. False after a denial is the "don't ask again" case, where only app settings helps. False before the first request too, though, so the rationale call alone cannot tell a fresh install from a permanent denial. Flipping the initial check would wrongly send first-time users to settings.

So I start the label as `give_permission` unconditionally. In the permission result callback, when the request comes back denied and `!shouldShowRequestPermissionRationale`, I switch the label to `open_app_settings`. The click then follows whatever the label says, comparing its text to that string. A separate state flag would be cleaner, but the label already carries exactly this state. One edge case: after the fragment is recreated, the label resets to a request. Tapping it then gets an instant denial, and the callback flips it to settings. That costs one extra tap, which is acceptable. Tests should pin down four things: Back pops when there is a previous entry, Back finishes the activity when there is none, the first tap requests permission, and a permanent denial switches the label and routes the next tap to settings.